Asking a directory editor for the next free value of a property fails when the property is text and its greatest stored value is not a number, for example an empty code. The stored maximum cannot be parsed as a number, so no suggestion comes back. The editor should still suggest a next value: one more than the greatest value that does read as a number, or 1 if none does.

Today getNext takes the DAO's getMax for the property and state and feeds String.valueOf(max).trim() to Long.parseLong. For numeric columns that works. For a text column the maximum is the greatest string, and it need not be a number. Kbkey's keyvalue, which now defaults to "", is probably one such column. An empty or non-numeric string makes parseLong throw NumberFormatException, so the new record gets no value. I keep the fast path: if max reads as a number, I use it as before. Only when it does not do I fetch every value with getProjectionList and keep the greatest that parses. Any query to the DAO for just the numeric maximum would be specific to one database, and this fallback stays generic.

A null max still gives 1, since 0 + 1. If no stored value parses, the fallback also yields 1. An ExecuteQueryException from the projection is logged and the answer falls back to 1 rather than failing. The result type is still chosen from max's class or propertyType, so a String max ends up returned as a Long. A test should pin down that a state holding "", "7" and "abc" gets 8, and that a state holding only "" gets 1.